The home presenter's group and device control results need to reach the home view through named callback types that can be reused and tested on their own, rather than through ad-hoc inline handlers. The behaviour each control path has today must stay the same. For group control, the view gets the error code alone on failure, or "SUCCESS". For device control, the view gets the code and the message on failure, or "SUCCESS". Some paths log both outcomes first. One fire-and-forget path deliberately reports nothing. Nothing should be sent to the view when it is gone.

The presenter sends group and device commands, and each command takes an `IResultCallback`. The result handling is probably written inline at each call site as anonymous classes that reach `homeView` through the enclosing presenter. That makes the handlers hard to test in isolation and hard to compare. Each one also carries an implicit reference to the outer presenter. I want each distinct handling shape to become a named static nested class inside `MyHomePresenterImpl`. Each class that reports to the view holds an explicit `presenter` field, and the field is set before the callback is handed to the SDK.

The shapes are not all the same, and I want to keep every difference. For group control there is a logging variant that writes code and message through `DorbevoLog.debug`. There is also a plain variant. Both pass only the error code to `notifyControlGroupState`, and on success they pass the literal "SUCCESS". For device control, failures go to `notifyControlDeviceState` with both code and message, and success goes to `notifyControlDeviceSuccess("SUCCESS")`. One variant logs both outcomes. The remaining variants behave the same as one another but are kept as separate names so each call site maps to its own class. Finally, one call site does not care about the result at all, so it gets a callback whose two methods are empty.

A single parameterised callback with flags for "log or not" and "group or device" would reduce the class count. I prefer one small class per behaviour. Each class can be read at a glance and checked against the place that uses it. This also avoids adding branching that every call would have to get right. The near-duplicate device classes are redundant, but merging them is a separate cleanup. A sibling change does the same thing for an Rx `Func1` step in the connection cache: the `SameSubUuidsConnectionRemover` class takes its cache through a constructor and emits `Observable.just(null)` when the sub uuids differ.

Every class that reports to the view checks that `homeView` is non-null before calling into it, so a detached view quietly drops the result. The check dereferences `presenter` first, though. The field has no constructor and no default, so a callback that is never wired up throws `NullPointerException` as soon as either method runs. The class comments should say this, and every call site has to assign `presenter` before passing the callback on. The group callbacks deliberately drop the error message on the view side; only the logging variant keeps it, in the log. The ignored-result callback swallows failures too, so I need to be sure its call site truly has no use for them.

Beyond this file, each control method that builds an inline callback needs to switch to creating the right class and setting `presenter = this`. The view interface keeps its existing methods: `notifyControlGroupState`, `notifyControlDeviceState` and `notifyControlDeviceSuccess`.

Tests should use a mock view. For each group callback, `onError` delivers only the code and `onSuccess` delivers "SUCCESS". For each device callback, `onError` delivers both code and message and `onSuccess` calls the success method with "SUCCESS". With `homeView` set to null, no view method is called. The logging variants should produce their debug lines. The ignored callback should have no effect at all.